The Kotlin navigation/screen file in package unnamed imports several things it no longer uses: LocalContext, android.content.Intent, RecordShareEventMutation and ReadButtonState. These leftovers bring in compiler and lint warnings, clutter the import block, and make it look as if the file still depends on share-event recording and read-button state. The file should import only what it actually uses, and its behaviour should not change.

Right now the file imports LocalContext, Intent, RecordShareEventMutation and ReadButtonState. From a look at the code, they seem to have become unused, probably after share and read-button handling moved elsewhere or was reworked. Before I delete each import I still need to confirm the file has no remaining reference to it. I also need to make sure that no code resolves a name like Intent through the import without spelling out the package. That includes code that only resolves it implicitly, for example as the type of a lambda parameter. The other imports stay as they are, including UpdateSeriesNotificationSettingMutation, dataOrThrow, rememberCoroutineScope and the WorkManager ones, because the file still appears to use them.

I am only removing imports. I am not reordering the block, even though LocalContext currently sits out of alphabetical order, because that keeps the change small. A related file has the same kind of leftovers, an unused rememberCoroutineScope and Density, and I am cleaning those up in the same pass. Nothing at runtime changes, so I don't need a new test. A successful compile with no unresolved-reference errors, and a lint run without the unused-import warnings, are enough to confirm the result.